The settings store that the app uses to persist values such as the mode, pitch and roll offsets, the unlock flag and the monitor choice is hard to work with. Its type and methods have short, meaningless names, so every call site reads as an opaque letter call. The settings code should read clearly at every use: writing a key and reading a key with a default should be obvious from the call, with no change in what gets stored.

In this click listener, the settings store is written in three places. When leaving a mode other than record or compare, it stores UNLOCK as false. When capturing the current tilt, it stores PITCH and ROLL formatted with pattern_delta. When switching to record mode, it stores MODE. Each write goes through a method named q on the store object. Reads elsewhere go through g. Neither name says what it does, and the store's own type name is just as unclear. That makes it easy to confuse a write with a read when maintaining this code.

I'm renaming the store's write method to put and its read method to get, and giving the type a descriptive name in a storage package. The argument order stays as file, key, value for writes and file, key, default for reads, so every call site keeps its arguments untouched. Here that means swapping q for put in the four writes and nothing else. I'm doing a plain rename rather than wrapping the old class behind an adapter, because an adapter would leave the opaque names alive and give two ways to call the same thing.

Other users have to move at the same time: the main activity, the action dispatcher, the unlock callback and the location service all call q or g, or construct the store. Some imports also need updating. Any remaining q or g callers in files I haven't touched will fail to compile, so I'll probably search the whole project for them. A test should write PITCH, ROLL and MODE through put and read them back through get, confirming the values and default handling are unchanged.